The form's submit button still goes through the old request path and old method names. Other screens now send through the shared config client, so this handler is out of step. It should reload the form after a successful submit, keep the preview-mode short-circuit, and send requests the same way as the rest of the app.

Today the submit handler queues its request with app.buildCacheConfig().getRequestQueue().add(request). It checks getAccountManager().isPreviewMode() to skip sending. On success it clears FormFragment.cachedItems and calls host.loadForm(host.parameter). The other fragments and view holders are moving to app.getConfig().getClient().send(...), and their activity checks become isPaused(). Those renames probably reach the host and the account manager too, which leaves this file using names that no longer line up. I'll send through getConfig().getClient().send, reload with host.bindForm(host.parameter), and gate on isActive().

The preview comment stays above that branch, so I still need to confirm that isActive() is the check for preview mode. If it returns true for a normal signed-in session, nothing would ever be sent. I also need to check that getConfig() gives the same caching behaviour that buildCacheConfig() did. A test should pin down two things. In preview mode, the toast appears, the progress dialog is dismissed, and no request reaches the client. Otherwise, exactly one send happens, and on success the cache is cleared and the form reloads.